The result handling in the add/edit trademark screen is hard to follow because every intent extra it reads lands in a local named stringExtra or stringExtra1. Those names say nothing about whether the value is a picked company or contact list as JSON, the related company, a brand id or name, or a linked-resource key, so readers have to trace each extra back to its key. The locals should carry names that say what each value is. Behaviour must stay exactly as it is: the same extras, the same null checks, the same selection and toggle rules.

In onActivityResult-style handling, each request code branch reads intent extras into locals. For 199 (company) and 99 (contact) the "new_data" extra holds a JSON array that Gson parses into a list of IdValueModel. For 99 there is also "rel_res", a single IdValueModel as JSON, which sets the company text and fills selectedCompany only if no company was chosen yet. For 299 the "brand_id" and "brand_name" extras build or clear selectedBrand as a toggle. Further down, "zallatro" is the key into linkedResources, and its map gets "zallatro_id" added to it before updateLinkedResourceView is called. Every one of these is named stringExtra or stringExtra1.

This is a readability problem, not a logic one. In the brand branch especially, stringExtra is the id and stringExtra1 is the name. It would be easy to pass them to the IdValueModel constructor in the wrong order, or to compare the name against getId(), and nothing in the names would make that look wrong. The same generic name means a JSON list in one branch and a map key in another, which hides what each branch is doing.

I'll rename by meaning, not by position. pickedJson fits the "new_data" payload in both picker branches, since it is the same kind of value in each. relatedJson is the "rel_res" payload. brandId and brandName are the brand extras, and resourceKey is the "zallatro" value used as the linkedResources key. I considered pulling the duplicated Gson list parsing in the 199 and 99 branches into a helper, since the code nearly asks for it. That would change structure, not just names, so I'm keeping this a pure rename that is easy to review. The odd "zallatro" key strings stay as they are, because the calling screens probably send them; only the Java locals change.

Edge cases are about keeping behaviour identical. The null checks must still guard the same variables: pickedJson, relatedJson, and both brandId and brandName together. The brand toggle still compares model.getId() against the id. The IdValueModel constructor must still get id first and name second. The containsKey/get/put sequence on linkedResources must still use the same key it did before, including the case where the key is null. Because each local is scoped to its own branch, reusing pickedJson in two sibling branches causes no clash. I also need to check that no other local in the enclosing scope already uses these names.

Nothing outside this method should need to change. These are locals, and no other code file is affected. I'll still search the method for any leftover use of stringExtra or stringExtra1 that a partial rename could leave behind. If I miss one, the old name no longer exists, so the compiler should report it.

For tests, the rename itself should be shown to be behaviour-neutral. Picking the same brand twice should clear selectedBrand and hide brandText. Picking a different brand should show "Brand: " followed by its name. A contact result carrying "rel_res" should set the company text but leave an existing selectedCompany alone. A linked-resource result should add its id under the right key. Missing extras should leave the state unchanged.